The shipment detail screen shows the word "Kembali" laid over a placeholder back button. Nothing checks that a real finger tap on that word actually leaves the screen. We want tests to prove that tapping the visible back label closes the detail screen.

Today the shipment detail test only checks texts and visibilities. Our usual helper, click, calls performClick on the view by id. That goes straight to the button's listener and skips hit-testing. A TextView sitting on top of img_back could swallow the touch, or sit outside the button's bounds, and such a test would still pass while users tap and nothing happens. So I want the test to tap the way a finger does. It should find the word beside the button, take the centre of its on-screen location, and send a down and an up through the window's decor view.

The shared helper, tapWord, takes the word as the second child of the button's parent. That layout assumption needs a look on every screen that uses it. It also needs the views laid out so width and height are real. The wallet copy icons get the same treatment, since their "Salin" labels sit over buttons the same way. For the shipment detail, the test should pin the label text "Kembali" and that the activity is finishing after the tap. If it fails, the layout or click handling behind the back word probably needs a fix too.